The profile screen's avatar picker, whether opened from the gallery or the camera, hard-codes 188 as its request code, and onActivityResult checks for the same bare number. Nothing ties these three places together, so changing one can quietly break photo selection. The code should share one named request code so they cannot drift apart.

Right now MineFragment starts PictureSelector twice, once for the gallery and once for the camera with cropping. Both calls end in forResult(188), and onActivityResult only accepts the result when resultCode is Activity.RESULT_OK and requestCode is 188. The comment above that check already warns that the numbers must match. Repeating a magic number like this is fragile: if someone edits one call site, picked images get ignored and nothing fails loudly. The picker library has PictureConfig.CHOOSE_REQUEST, which is probably 188 as well, so I'll use it at all three places. I prefer that over a private constant in the fragment because it is the library's own name for this flow.

The value itself should not change, but I'll confirm PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we use, and that PictureConfig is imported. The comment can keep mentioning 188 but should point to the shared forResult calls instead of repeating the literal. A cancelled pick, or any other request code, is still ignored. A test should check that a RESULT_OK result with CHOOSE_REQUEST replaces selectList with the picked media, and that other codes leave it unchanged.